In the Koran audio settings list, download rows show the wrong state after scrolling. A reused row can keep a previous variant's progress, paused look, completed icon or error icon. It can also keep click handlers that start or stop downloads for the wrong item. A stale failure callback from an earlier download can also change a row that now belongs to a different variant. Each row should show only its own variant's download state and respond only for that variant.

The adapter's view holder binds each row in two branches. If the variant `isLoaded`, it calls `showCompleteStateBtns` and `refreshProgressTextCompleted`. Otherwise it only calls `addLoadBtnsClickListeners`. Because RecyclerView reuses holders, neither branch fully resets the row. A loaded row keeps the click listeners on `loadProgressBtn`, `loadStopImg` and `loadErrorImg` from its old binding, and the error icon can stay visible. A not-loaded row keeps the old `loadingStatus`, `progress`, alpha and completed icon. So for the loaded case I clear those three listeners and hide the error image. For the other case I set the button back to NOT_STARTED with zero progress and full alpha, hide the completed image, and call `showStartStateBtns` before the listeners are added.

The async side has the same problem. `onDownloadFailed` and the delayed Handler that decides between paused and stopped run against whatever the holder currently shows. I compare `downloadRequest` by identity against `mRequest` both when the callback runs and again inside the delayed block, since the holder may be rebound during the delay. Identity is simpler than matching ids. The early return does stop `idDownload` from being reset for a stale request, and that is what I want. A test should scroll a row with a running download off screen and back, then check that a recycled row shows no stale state and that a stale failure does not touch it.